The shared date helpers in Fmt can return garbled timestamps or throw when several threads call them at once, because the formatters they share are not thread-safe. Calls from background work and the UI thread at the same time should always give correct, consistent date strings.

Fmt is an object that holds single SimpleDateFormat instances: stamp, day, and human, the last two with an Indonesian locale. now(), today() and human(value) all format, and in human's case also parse, through these shared instances. SimpleDateFormat keeps mutable internal state, probably a Calendar, so two threads running these functions at once can corrupt each other's output. That can produce wrong dates, odd exceptions from parse that the catch then turns into the original text coming back, or a bad parse result.

The smallest fix is to mark all three public functions @Synchronized. They then lock on the Fmt object, so every use of the formatters goes through a single lock. ThreadLocal formatters or switching to java.time would also work, but locking keeps the fields and behaviour as they are, and contention should be low. The fallbacks in human stay the same: a null parse result still formats the current time, and a parse exception still returns the input. Any other place that uses stamp, day or human directly probably needs the same guard and should be checked. A test should call human and now from many threads at once and check every result against the expected string.